The service screen's Life and Pay tab pages are attached to whatever fragment manager hosts the service screen itself, not to the service screen. Their lifecycle is therefore detached from it. The tab pages should belong to the service screen so they live and are restored with it.

In ServiceFragment the TabViewPagerAdapter is built with getFragmentManager(), which is the parent manager. The Life, Pay and Travel tab fragments end up as siblings of ServiceFragment in the activity's manager. That is why the current test in ServiceHubTest finds LifeFragment and PayFragment by scanning host.getSupportFragmentManager(). Nested pages in a ViewPager should go through getChildFragmentManager(), so their state and teardown follow the containing fragment. Otherwise, removing or recreating ServiceFragment can probably leave stale tab fragments behind in the activity. Switching the adapter's manager is the fix. The offscreen page limit equal to the page count still keeps all three tabs alive.

The test has to follow. It should keep a reference to the ServiceFragment it adds and look for LifeFragment and PayFragment among service.getChildFragmentManager().getFragments(). That pins down that the tabs are children of the service screen rather than of the activity.